The native ad loading flow no longer matches the SDK's internal APIs. The request builder, event factory, waterfall types, JSON helper and exception-message helper have all been renamed or reshaped, so this code no longer builds. Bring it back in line so native ads load through the auction and waterfall as before. Load, auction and failure events should still report the same timings and error codes. The native ad handed to the caller must be the extended native ad type. The publisher's user id should reach the auction request, and null entries in the server's ads config should not break anything.

runAdLoading builds a native auction request, sends it, and reports AuctionSuccess, AuctionNoFill or AuctionFailed events timed from auctionStartTime. On success it runs the returned waterfall and reports LoadCallbackSuccess or loadCallbackFailedEvent timed from startTime. Any stray exception becomes a MeltaVanError with code 2007. That control flow is correct. What is broken is several of its calls into surrounding code. The names and signatures it relies on have moved: buildNativeRequest now takes velocityNativeAd, sdkConfig, screenInfo, screenInfoHeadless, adType and biddingTokens. The event factory calls the elapsed time elapsedMs instead of duration. GsonProvider exposes getGson(). WaterfallAdRequest takes waterfallOrder. The waterfall outcome is now the sealed AdResult with AdLoaded and AdFailed.

I keep the logic as it is and update the call sites rather than adding shims with the old names in the other files. Those files have already moved, and EventPayloadBuilder and the banner path in AdRequestBuilder use the new shapes too. Keeping two vocabularies side by side would only drift further apart. I keep the mapping one to one. ad goes to velocityNativeAd, adRequestContext to sdkConfig, the token JSON to screenInfoHeadless, adSessionInfo to adType, and the bidding tokens to biddingTokens. The explicit sdkVersion argument goes away, because the builder probably gets the version on its own; I still need to check that it does. screenInfo gets SdkInitializer.sdkSource, which holds the publisher's user id. The banner path maps screenInfo onto userId, so the native request probably carries it the same way.

The loaded-ad callback changes type. onAdLoaded now takes NativeAdExtended, and the waterfall's ad is cast to it. If an adapter ever returns some other NativeAdResult, that cast throws. I expect it to end in one of the surrounding catch blocks and become a load failure rather than crash the app, but I need to check which catch actually handles it. That decides whether the failure event carries a null errorCode or the 2007 path.

response.adsConfig can now hold null values. AdsConfig wants a non-null map, so I take orEmpty, drop null values and unwrap the rest. A missing config still gives an empty map, as it did before with the elvis operator.

The exception-message helper is no longer an extension on Exception. It is ExceptionMessages.appendExceptionMessage, taking the exception and a StringBuilder that is seeded with the prefix. I keep both prefixes, "Error in ad loading flow: " for the log at level 6 and "Ad loading failed: " for the 2007 error, so log and error text read the same as now. The comment about adPayloads stays valid. associate still keeps only the last payload per network, and orderedAdapters keeps every entry.

Tests should pin down several things. AuctionSuccess and AuctionNoFill events carry elapsedMs measured from auctionStartTime, and the load callback events measure from startTime. A 204 no-fill reports errorCode 204 on both events. An ads config with null values reaches onAdLoaded with those keys dropped. The user id set through SdkInitializer appears in the built request. waterfallOrder keeps duplicate networks in order. An exception thrown while building the request yields a MeltaVanError with code 2007, and its message starts with "Ad loading failed: ".